The generated Dagger component classes, including RouletteErrorComponent and its siblings for WelvoTor, AmazonSignEnd and AddFunds, route every null check through a helper class called `y51.d`, with one-letter methods `a`, `b` and `e`. Nobody reading these components can tell what each check does, and the code depends on a class whose purpose is unclear. I want these components to use Dagger's standard runtime precondition helpers, each call matched to the kind of check it performs. Wiring, argument order and when each check fires must stay exactly as they are, so activities are injected the same way.

Today each component wraps every value taken from `appComponent` in `y51.d.e(...)`. That covers the gateways, the analytics manager, the tracker and the config. The Builder setters wrap their argument in `y51.d.b(...)`, and `build()` calls `y51.d.a(field, SomeModule.class)` for each required module or dependency. Judging by where they are called, the three methods play three different roles. `e` guards a value returned by a component provision method, `b` is a plain null check on a builder argument, and `a` confirms that a required builder input was set. The code is hard to follow because those roles are hidden behind opaque names.

Dagger's runtime already has a named helper for each role. `checkNotNullFromComponent` covers values from a component dependency, `checkNotNull` covers setter arguments, and `checkBuilderRequirement` takes the instance and its class for the check in `build()`. I will map `e`, `b` and `a` onto those one for one and import `dagger.internal.Preconditions` in each file. Replacing everything with a generic `Objects.requireNonNull` is tempting, since it is one method everywhere. But it would merge three distinct checks into one, and its failure messages would probably no longer say whether a component method returned null or a builder input was missing. Keeping `y51.d` and adding comments would leave the unclear dependency in place. Mapping by role keeps the meaning and makes it readable.

The behaviour has to stay the same, so I must not move any call. The checks on `appComponent` getters still run lazily inside the private `create*` methods and in `injectActivity` itself, during injection, not in `build()`. The WelvoTor comment about `getView()` being called at inject time depends on that timing. In `build()`, the order stays as it is: check `module`, default `dataModule` to a new `AppModule` if it is null, then check `featureModule` and `appComponent`. `dataModule` is never run through a requirement check and must stay that way. The nine-argument `TrackerFactory.provide` call in `createPresenter` keeps the same positional order, and only the wrapper around `getAnalyticsManager()` changes.

The same substitution is needed across the other components. In AddFundsComponent the helper is imported as `y51.d` and called as `d.e(...)`, so there I replace that import instead of adding one beside it. In the others the class is referenced by its full name, so the new import simply joins the existing import block. Afterwards I need to search the project for any remaining `y51.d` reference, both in these components and in the further files that change. A leftover wildcard or fully qualified use would still compile against the old class and hide an incomplete migration. I also need to confirm that the Dagger runtime version on the classpath actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`.

For edge cases, a provision method that returns null should still fail at inject time, at the first `create*` call or `injectActivity` line that reads it. A Builder given null for `activityModule`, `rouletteErrorModule` or `appComponent` should still fail right away in the setter. And calling `build()` without one of those three set should fail before any component is constructed. The messages may change wording, and I should not promise particular text.

A test should pin down those three failure points. Build RouletteErrorComponent without `appComponent` and expect an exception from `build()`. Pass null to a setter and expect an exception from that call. Supply an `AppComponent` whose `getUserGateway()` returns null and expect `build()` to succeed but injection to throw. A positive test should inject a `BratevanRouletteErrorActivity` with fakes and check that the navigator, storage, tracker, config, session and page-view tracker are all set.